The customizing "item ready" message still renders its item card through the older menuItemReadyCard helper in ui.menuitemcard. It should use the SDK's menu-item ready card instead, so that one card implementation, with its own pricing and header, serves the assistant flow.

Right now CustomizingItemReadyMessage wraps the card in an AssistantMessageBubble at ItemPosition.LAST. Inside it calls menuItemReadyCard with the item, Retailer.empty and onConfirmAddItemToBasket. The SDK already has MenuAgentMenuItemReadyCard, which tracks quantity and a price and total computed from the menu item. I want this screen to use that card too rather than keep a parallel implementation. The swap is mostly mechanical. The SDK card takes the item under the parameter name menuItem, not item. Retailer.empty and the basket callback pass through unchanged, so the existing comment still holds.

On the SDK side, the card is moving its price computation from displayTotalPrice to editableTotalPrice and now imports MenuItemHeader from ui.menuitemcard. Other callers of the old helper probably need the same migration, and I still need to check whether menuItemReadyCard can then go away. A test should check that the message renders the SDK card for the item. It should also check that confirming invokes onConfirmAddItemToBasket.